When a user leaves the OBU change check screen while the SMS verification-code countdown is running, the timer keeps ticking and calling back into a destroyed activity. The countdown should stop when the screen is closed, as it should on the other screens with the same countdown.

Today ZSCheckObuChangeActivity starts an RxJava Observable for the verification-code countdown (it uses TimeUnit) and subscribes with an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away. The existing onDestroy only calls super. Once the activity is finished, the interval probably keeps emitting and the Observer's callbacks keep touching views through the binding. That leaks the activity and risks crashes or updates to a dead UI.

I'll keep the Disposable in a field, countdownDisposable, assign it in onSubscribe, and dispose it in onDestroy before super.onDestroy(). I also need to null-check it, because the user may never tap the send button. Something like a CompositeDisposable would be cleaner in a base class, but I'm applying the same minimal pattern to the sibling activities with this countdown, WithdrawActivity, CheckingPhoneActivity and STCheckObuChangeActivity among them, and keeping it per-activity is the smallest safe step. A repeat tap might start a second countdown and overwrite the field, so I should check whether the button is disabled while counting. A test should finish the activity mid-countdown and confirm there are no further emissions and no crash.